When the bundled bc.sqlite asset is copied out to replace the app's database, the copy can come out incomplete. It depends on available() reporting the full size and on one read() call filling the buffer. The copy should always be the full, intact database file.

In ShelfDatabaseFragment, the asset copy opens bc.sqlite from the assets. It sizes a byte array from available(), calls read() once and ignores the count it returns, then writes the whole buffer to outFileName. None of this is guaranteed. available() is only an estimate, and read() may return fewer bytes than asked. When that happens the database comes out truncated, or the unfilled tail of the buffer is written as zeros.

I could fix this here with a local read loop. But the same one-shot pattern sits in several other places that copy bc.sqlite: the shelf edit fragments, the video shelf fragment, MyShelfFragment and NotifyService. I'd rather point all of them at one loop-until-end-of-stream helper, Utils.CopyStream from the imageloader package, so they share the same behaviour. I still need to check that CopyStream loops until read returns -1 and that it lets IOExceptions reach the existing catch blocks instead of hiding them. The closes stay where they are. A test should copy a stream that hands back short reads and check that the output matches the asset byte for byte.